The note-completion callback still targets the old AddNoteAction owner and its headerState field. The receipt-note popover now owns the header state flow and completes with a non-Unit result. Make the callback work against the popover so that completing a note restores the header correctly.

Right now NoteCompletionLambda holds an AddNoteAction and reads its headerState. It is typed as suspend (Unit) -> Unit. It runs a retry loop that puts the header back to non-dismissable, and only after that does the promise complete. ReceiptNotePopover now exposes daldaTraHeaderStateFlow as a MutableStateFlow. Its noteCompletePromise is no longer Promise<Unit, …>; it resolves with a CompletedPurchaseNote. ReceiptNoteSaver already takes a ReceiptNotePopover as its owner. So this lambda has to take the popover too, and it has to accept whatever value the promise resolves with.

I widen the parameter to Any? instead of CompletedPurchaseNote. The result is not used, and this keeps the callback tolerant of how the promise is wired. The compare-and-set loop stays as it is and now reads from and writes to the new flow. I still need to look at the code that builds this lambda, probably in the popover, and check that it passes the popover. A test should check that after completion the header is non-dismissable before any downstream observer runs.